Starting the server with a Spring XML file given by its absolute path fails: the path ends up resolved against the current working directory. Absolute paths should load the named file, just as relative paths and classpath: locations already do.

createContext puts CONTEXT in front of the caller's files and passes them all to a plain FileSystemXmlApplicationContext. For a location without a URL prefix, Spring's getResourceByPath on that class strips a leading slash, so "/opt/app/module.xml" becomes relative to the working directory. That is why absolute paths break. classpath: locations never reach that method, and relative paths resolve as before. I override getResourceByPath in an anonymous subclass to return a FileSystemResource on the path as given, leaving absolute paths intact. The code points to another option, prefixing each argument with "file:" before passing it on. That would mean rewriting user input and special-casing classpath: entries, so the override is simpler.

A test should build an absolute path to a test module-context.xml, create the context from it, and check that the ModuleComponent bean recorded exactly one "initialize" call. That proves the file was really loaded and its bean initialized.